On the device port info screen, the "how to set up port", mapping select, remote control and remote config views do nothing when tapped. Also, after the save succeeds and the screen returns to view mode, the activity still acts as if it is editing. Taps should work again, and the edit state should match the UI.

The onClick method carries a bare @OnClick annotation with no view IDs, so the binding library probably wires it to nothing. The switch inside it handles how_to_settings_port and the other cases, but those branches never run. The switch cases show which views are meant to trigger it: how_to_settings_port, mapping_select_tv, remote_control_layout and remote_config_layout. I'll list exactly those IDs in the annotation. Setting listeners by hand in onCreate would also work, but it cuts against the binding style the class already uses.

Separately, the save-success callback resets the UI to view mode: it dismisses the loading dialog, shows the remote layouts, restores the title and disables the edit fields. It leaves editMode at its old value, and its own comment admits this. Any later logic that branches on editMode would then take the edit path, for example the title bar action or back handling, though those still need a look. I'll set editMode to 0 alongside the UI reset, as setEditMode(0) would, and update the comment. A test should tap each of the four views and check that its branch runs. It should also confirm that after a successful save the activity behaves as view mode on the next action.